The export-file dialog fragment, like its sibling dialogs, is written against short, unclear method names (H, R0, Q0, p, o, and builder calls such as p, n, k, h, a) instead of the documented DialogFragment and AlertDialog.Builder API. This makes the dialog hard to read and maintain, and it probably won't build against the standard library. The dialog should use the documented names while keeping its behaviour: a prefilled, focused name field, a comment field, OK and Cancel buttons, and the soft keyboard shown when it opens.

Right now the fragment builds its dialog in an override called R0 and sets the soft-input mode in an override called H. It reads its arguments through p(), reaches the activity through o(), and fetches the dialog through Q0(). On the builder it calls p(v), then a bare n(), then k and h with listeners, and finishes with a(). The meaning comes only from context: R0 makes the dialog, H is the activity-created hook, k and h attach the OK and Cancel buttons, and a creates the dialog. I'm renaming these to onCreateDialog(Bundle), onActivityCreated, getArguments, getActivity, requireDialog, setView, setPositiveButton, setNegativeButton and create. The sibling fragments (start-track, time-interval, text-input, confirm) get the same treatment so the whole set matches.

The bare builder.n() call is the one I can't map to a clear counterpart. None of the sibling dialogs makes a matching call right after setting the view, so I'm dropping it rather than guessing at a named method. That still needs a check on a device, to confirm the export dialog looks and behaves as it did. Swapping Q0() for requireDialog() means a missing dialog now throws a clear error instead of failing somewhere unclear. By onActivityCreated the dialog should exist, so this probably doesn't matter in practice. Missing arguments behave as before. The fields for tests, uri, name and comment are still set in onCreateDialog, because ExportFileListener reads them when OK is pressed.

Other callers in the project that use these fragments or the short names need a look too. A test should open the dialog with editText, tests and uri arguments and pin down four things. The name field is prefilled and focused. The keyboard is requested visible. OK and Cancel reach ExportFileListener with actions 0 and 1. The parsed uri and the tests list are set on the fragment.